The key-rebind tests cover signing in and signing out, but nothing checks what happens when the server deletes a user's request. In a Sotka build with Sotka's product config active, a signed-in user whose request was removed on the server should see the request-deleted dialog. Tapping OK should return them to the key entry screen, and the stored request id should be cleared. Without a test for this, a regression could leave users stuck with a stale request id, or on a screen that no longer works, and nobody would notice.

The test class already drives the real program through `ProgramTest`. It signs in, launches, and reads state back through `koinGet<DataStoreRepository>()`, as the existing test does when it asserts `getLoginData()` is null after finishing. Nothing yet exercises the request-deleted path. That path is product-specific: the dialog and where OK leads depend on which product's policy applies. So the test has to put the app into a Sotka build. I override Koin with `loadKoinModules`, binding `BuildFlavor(ProductId.SOTKA)` and a `DynamicBrandingSupport` set. I also activate a stored Sotka config through `ProductConfigStoreImpl.activate` with an `EncodedRequestConfig` payload pointing at `server.baseUrl`. Setting only the flavor probably would not be enough, because the active product config likely decides the branding and policy. Setting both matches how a real Sotka install would look.

Order matters. I sign in first, then activate the config, then delete the request on the fake backend using the account's `publicRequestId`, and only then launch. That way the deletion is discovered on startup, not masked by a fresh login.

The dialog message is a format string containing `%1`. Its full text depends on the substituted argument, so I match the prefix before the placeholder with `hasText(..., substring = true)`. I wait up to 10 seconds for it, since the server check is asynchronous. After clicking `android.R.string.ok`, the test should pin down two things. The Sotka key entry title, `sotka_enter_key_title`, is showing, and `getRequestId()` returns null, so the deleted request is fully forgotten. I also need to confirm that the Koin override doesn't leak into other tests, which probably depends on how `ProgramTest` resets Koin between runs.